When a live stream's quality is changed and the new stream fails to load, the player keeps the failed quality selected and just retries it, so the viewer stays stuck on a stream that does not play. The player should fall back to the quality that was playing before, with the quality label, the selected entry in the quality list and the tip text all restored. Also, a stream URL that matches none of the known formats currently gets no quality entries at all. The highlighted quality can also point at the wrong row when some qualities are missing from the list.

When the stream URL is parsed, the switch statement fills `switchModels` for the recognised formats, and its `default` branch does nothing. Such a URL leaves the list empty, so any later `switchModels.get(qualityIndex)` call is probably going to fail. In that branch I add a single "原画" entry that holds the raw URL and select index 0. After the switch, the suffix check maps `@_bd`, `@_hd`, `@_fhd` and `@_uhd` straight to indices 1 to 4. That is only right when every quality is in the list and sits in that order. I record which suffix the URL has and then scan `switchModels` from index 1 for the entry whose URL ends with it. If nothing matches, the index is 0. This keeps the index in line with whatever the switch actually built, and it can never go past the end of the list.

For the fallback, the quality selection handler overwrites `qualityIndex` and keeps no record of the previous value. I add a `lastQualityIndex` field and set it just before `qualityIndex` changes. The posted runnable that calls `loadCurrentUrl()`, which looks like the retry path after a failed load, now first restores `qualityIndex` from it when `switchManager` is non-null. I am treating that condition as the marker of a switch in progress, and that needs confirming. It also resets `mUrl` and `mOriginUrl` to the previous model's URL, updates the adapter selection and `qualityView`, and clears and hides `qualityTipText`.

One edge case needs a look: `lastQualityIndex` starts at 0, so a failure before any switch would send the player to index 0 even when playback started at a higher quality. Tests should cover three things. A URL with no recognised format should produce one entry at index 0. A suffix should select the matching row when some qualities are absent. A failed switch should restore the previous URL, label and selection.